Fragments choose their header layout by passing bare integers such as 5, 2 and 556 to setHeaderConfiguration. Nobody reading a call can tell which header that means, and a mistyped number slips through silently. These calls should use named header configurations instead, so intent is visible at the call site.

In ApplyGroupActionFieldsFragment, onFragmentResume sets the header text to "Fill Action Fields" and then calls setHeaderConfiguration(5, this). The 5 means nothing on its own. The same 5 appears in ShowBlanketFieldFragment and ShowVariableFieldFragment, and GroupScanFragment uses 2 and 556. The cause is plain magic numbers standing in for header modes. Judging by these screens, 5 is probably a back-plus-save header, and HeaderMenu is where I'll keep named constants for these modes. I'll replace the 5 here with HeaderMenu.Config_BackAndSave and add the import.

The values must stay identical. This is a readability change, not a behaviour change, so I need to confirm that Config_BackAndSave really equals 5 and that the GroupScan names map to 2 and 556. I'm keeping int constants rather than moving to an enum, because an enum would force a change to setHeaderConfiguration's signature and probably to every caller. The other fragments get the same substitution. A test should pin each constant's numeric value so the headers don't silently change.